When I delete a track from the radio play list that sits above the one currently playing, the player's notion of the current track goes wrong and the highlight or next/previous lands on the wrong item. Deleting earlier entries should keep the playing track correctly identified. Also, the timer that hides the shadow cover after the list closes is never released.

Right now `removeItem` only drops the entry from `this.items`. `app.player.state.playlistIndex` is not touched. When the removed position is before the playing track, every later entry moves up by one, but the stored index still points at the old slot, so it now refers to the track after the one that is playing. The fix is to decrement the index when `position < playlistIndex`. When the position is after the index, nothing needs to change. Removing the playing track itself, where position equals the index, is left alone here; how the player handles that case probably still needs a look. A test should remove an item before, at and after the playing index and check the resulting index.

Separately, the `Timer` that hides `radio_shadowcover` after 150 ms fires once, but it is never cancelled. Each opening of the list probably leaves a timer thread behind. I'll make `outTimer` final so the task can reach it, and cancel it after the visibility change is posted.